Scripted scenes never play during a game today. Starting a new game drops the player straight into free control. The opening scene with the chief never runs, and no mission can be offered or accepted. The camera snaps instantly to whatever it follows. Play also never ends: the hero can reach zero HP, or a mission can be completed, and nothing happens. Play should run scenes: show their text and yes/no choices, take the player's keys while a scene holds the hero, let a scene steer or lock the camera and mirror the view, and end the game with the score prompt.

Right now `tick()` in the canvas only updates every table, snaps the camera with `Camera.follow` to the followed actor, counts down the shake and calls `gameData.tick()`. `startPlay()` builds the state, map and actors but never starts a script. `paint` draws the map, the actors and the HUD. Key presses on the play screen always go to `setKeyHeld` and `hero.onKeyDown`/`onKeyUp`. So the script VM behind `sounds` is never stepped. Nothing draws `textBox`, and `gameData.choiceMode` and `waiting` can never be answered by the player. There is also no path out of `SCREEN_PLAY` at all.

I'll step `sounds.vm.tick()` at the start of each play tick, before the tables, so a scene's commands land in the same frame the actors react to. At the end of `startPlay()` I start the area's opening script via `sounds.runAndWait`, keyed by `"map" + gameData.getDelay()`. Mission progress in `BattleState` has to be reset there too, or a second game would inherit the first one's missions. I could check the end condition in `gameData.tick()`, but the canvas owns the screen switch and the score hand-off. So I do it at the end of `tick()`: when the hero's HP slot (`MapLoader.getSlotData(3, 0, 0)`) is at or below zero, or a scene requested state 2 and is finished, I set the list screen's score from `monsters.score`, put `NetworkScreen.state` to 10 and switch to a new end screen. On that screen, painting and keys go to `listScreen`.

For the camera, snapping looks bad when a scene moves it to a speaker across the map. So it should move at most a fixed number of pixels per axis each tick, and not move at all while the scene locks it. Clamping the delta inside the camera class, after computing the target with the existing `follow`, keeps the map-edge bounds in one place.

Painting splits into a view part and a scene part. The mirrored view renders into a lazily created offscreen image the size of the screen, which is then drawn with `TRANS_MIRROR`. The HUD, the sound overlay and the scene box are drawn afterwards, directly on the screen, so text never appears reversed. The shake translate is now undone by the same `shift` that was applied, rather than `-g.getTranslateX()`, and is zero when not shaking. That matters because the offscreen graphics starts untranslated. The scene box is drawn only while `gameData.isHidden()` (waiting). When `choiceMode > 0`, yes and no are highlighted according to `conditionMet`.

While `gameData.isEnabled()`, keys go to the scene instead of the hero. 4/6 or the game-action codes 2/5 flip the answer. 5, fire (8) or the left soft key turn the page, and on the last page they release the wait. The right soft key answers no, but only if the scene is cancelable. Key release is also kept from the hero in that state. In the game data, `resetSelection` must stop clearing `choiceMode` and `waiting`, or a selection reset would close an open choice. `setChoiceMode` should open on yes.

Tests should drive the whole flow through `Phone`. The opening scene waits, the camera moves to the chief, and a choice opens with a marker over the speaker. Answering yes sets mission 1; answering no leaves no mission. A dig-triggered scene advances the mission. Killing the mission's monsters in area 17 gives the reward and ends the game. For the other tests, a helper that starts a game with the opening scene stopped will be needed.